The goods-page test in FragmentJobsTest opens the goods detail screen by constructing the fragment directly. Real users reach it by tapping a link, such as a home carousel item. The test should enter through that same link-handling path so it covers how users actually land on the page.

Today the test calls Util.startFragment with NewGoodsDetailFragment.newInstance(1002, 0). That skips whatever routing the app does when a link is clicked. If the "goods" link type were mapped wrongly, or the id were parsed badly, this test would still pass. I'll call the shared link handler, handleClickLink in FtSkipManageKt, which Java sees as FtSkipManageKtKt. I pass the "goods" type, the id as the string "1002", 0, false, and FromType.HOMECAROUSEL, so the route matches a carousel tap. The string id matters. The handler probably parses it back to 1002, and the favorite(1002) assertions depend on that exact id.

Everything after the navigation stays the same: waiting for tv_goods_name to show "Egg tarts" and the favourite-persistence checks. The handler probably ends up calling startFragment on the same fragment. I should check that it needs no extra state, such as a login token, and that it runs correctly when called from the test thread.